The debug menu has an action labelled "Copy free ICCID" that fetches a free ICCID from the backend and puts it on the clipboard. No UI test covers it. Testers rely on this shortcut when setting up SIM flows, and a silent breakage would only surface by hand. I want a screen test, next to the existing signup and document screen tests, that opens the debug screen against a stubbed repository, taps "Copy free ICCID", and checks that the exact ICCID the repository returned ends up as the clipboard's text.

The existing tests build fakes with the `answering` helper. It creates a `java.lang.reflect.Proxy` for an interface, drops `Continuation` arguments, records each call by `method.name` in `calls`, and returns the canned answer for that name. If no answer is registered it throws "unexpected" with the name. `show` starts Koin with a single fixed module holding the repository, the view models for the existing screens, an `AdjustTracker` and a tracker proxy, then hosts the composable. Nothing in that setup can supply a `DebugMenuViewModel`, so the debug screen cannot be shown yet.

The first obstacle is the proxy. `getFreeICCID` probably returns an inline (value) class. Kotlin mangles the JVM names of such members by adding a hyphen and a hash suffix. The proxy would see a name like `getFreeICCID-xxxx` and throw "unexpected". Registering the mangled name in the test would be brittle, since the hash is unclear and changes with the signature. I would rather normalise inside `answering` by taking `substringBefore('-')`, and use that one name both for recording and for lookup. Plain Kotlin identifiers cannot contain '-', so existing lookups are unaffected. The same unboxing means the proxy must return the raw underlying value, because that is how the JVM hands the inline class across. I answer with a plain string and say so in a comment.

The second obstacle is Koin. Rather than putting debug-only bindings into the shared module for every test, I give `show` an extra `screenModule: Module` parameter that defaults to an empty `module {}` and pass it to `modules(...)` beside the base module. Existing callers stay unchanged. The new test supplies a `StringProvider` and a `DebugMenuViewModel` there.

Building `DebugMenuViewModel` takes real collaborators: `AppVersionProvider`, the shared `store`, the repository proxy, a `ServerConfigProvider`, a `Scheduler` and a `NetworkHandler`. I construct real instances, backed by their own DataStore names ("server-test", "auth-test") so they don't collide with the other stores. `standInKeys` provides the keys. `AuthenticationService` needs a `TempSecureStoreRepository`, and `ApolloDefaultHeaderProvider` needs a `PlayIntegrityProvider`. Both can be `answering` proxies with no answers, so any unexpected use fails loudly rather than passing quietly. `Scheduler` probably touches WorkManager, so I call `WorkManagerTestInitHelper.initializeTestWorkManager(context)` first. Whether these constructors do eager work under Robolectric is something I still need to confirm. I also need to check that `DebugScreen` resolves only these bindings.

For the interaction, I trigger the button with `performSemanticsAction(SemanticsActions.OnClick)` on the node with text "Copy free ICCID". This matches the style of the existing tests. The fetch is a coroutine, so I wait up to 5 seconds for the system `ClipboardManager` to have a primary clip.

The assertion pins down the whole path. The first clip item's text must equal exactly "8949000000000000001", the value the stubbed `getFreeICCID` returned. That proves the value is unwrapped correctly from the inline class and copied without any formatting. Recording the normalised name also means a later check on `calls` could find "getFreeICCID" under its source name.